The audio helpers produce wrong PCM at the end of a file. When the source PCM length is not an exact multiple of the read buffer, the final read is short, but the stereo upmix and the channel conversion still write a full output block. The tail then holds bytes left over from the previous read, which plays as a short glitch or extra audio and makes the output longer than it should be. Output should hold only converted real samples. Separately, reading metadata from bundled `music/` assets leaves the asset file descriptor open each time, and it should be released.

Both PCM loops ignore the return value of `inputStream.read(buffer)` and only check it against -1. Each pass then fills the whole `newbuf`, using `buffer[srcchannel * j]` and `buffer[srcchannel * j + 1]` in the channel converter, or `buffer[j / 2]` or `buffer[inChannels / 2 * j + 1]` in `upmixPcmToStereo`, and calls `os.write(newbuf)`. On a short read, the upper part of `buffer` still holds data from the previous pass, or zeros on a first short read. That stale data is copied out as if it were new. The upmix Javadoc even says every read writes 2048 bytes, so the padding is written into the documented behaviour.

I'll keep the byte count from each read and stop filling the output once the highest source index for the current pair is no longer below it. For the converter that index is `srcchannel * j + 1`. For the upmix it is `j / 2` when `inChannels` is 1 and `inChannels / 2 * j + 1` otherwise. I track how many output bytes were filled and write only that many. I considered clearing `buffer` before each read instead, but that still pads the tail with silence and makes the file longer, so I'll bound the copy and write by the read count. A source pair that is only partly present at the very end is dropped rather than half-filled. That seems right for 16-bit samples. A full read keeps exactly the old output, so normal-length files are unchanged. The Javadoc needs a line saying a shorter last read writes only what it holds.

For the metadata path, the `AssetFileDescriptor` from `AssetLoader.openAssetFd` is never closed. I'll put it in a try-with-resources around `retriever.setDataSource`, which closes it even if `setDataSource` throws. That relies on `AssetFileDescriptor` being closeable on the API levels the project targets, which probably needs a quick check. I assume the retriever does not need the descriptor kept open after `setDataSource` returns. That is probably true, but it is worth confirming against how the retriever is used later in that method.

Tests should feed PCM files whose lengths are not multiples of the buffer size, and an empty file. They should check the exact output length and that every output byte maps to a real input byte. For `inChannels` 1, each input byte should be followed by a 0. For larger `inChannels`, the documented mapping should hold, for example input bytes 8 and 9 going to output bytes 4 and 5 when `inChannels` is 4. A file of exact buffer multiples should still produce 2048 bytes per read.